The group-joining tests only cover joining by code from the join screen. Nothing checks the other way into a group: the owner invites me from their own app while mine is running. When that happens, the group should show up on my phone by itself, appear under "My groups" in the contacts tab with its name and member count, and open its chat with the right title. A regression in how invites reach a running app would go unnoticed today. The existing taps in these tests should also go through the same tap path the app driver uses elsewhere, not a raw performClick.

Today GroupJoinTest signs me in with a fresh token in its @Before method, creates an open group owned by another user, and drives EnterGroupChatActivity. detailFor types a code into et_msg_search, clicks tv_add_group and follows the next started activity to the group detail. The test cases then click join and check membership through ContactEndpointsAccess.isMember. The token is a local variable inside the setup method, and every click is a bare performClick on the view.

What is missing is the invite path. An owner who invites me from their own app calls the group batch-invite endpoint. My running app then has to learn about it, probably over the socket, and store a GroupChatDB row. The row should carry the group's name, and the group list and conversation screens read from there. None of this is exercised. I want a test that launches my app fully synced, plays the owner's app by posting to the stub server, and then walks the UI as a user would.

To launch, I use AppDriver.launchSynced. It waits until the stub has answered the first-data sync requests and the phone holds the rows. That means I sign in with AppDriver.signIn(me.userId) first. Afterwards I have to put back the access token that setup registered for me in STORE.usersByToken, which is why the token moves from a local variable to a field. For the owner's side, I register a second random token for the owner and send an HTTP POST with that token in the authorization header. The body is a JSON array with my userId and the groupId, sent to the batchInviteAddGroup endpoint. I assert a 200. I could call a stub helper to add me directly, but that would skip the server-side push to my app, which is the behaviour I want covered.

The push arrives asynchronously, so I poll LitePal for a GroupChatDB row whose ids equals groupId. I settle 250 ms between checks, for at most 40 checks, instead of one fixed sleep. After that I tap the "通讯录" tab on main and then llGroup, and start the DiscussiongGroupListActivity that this opened. The group should be listed as "开放群(2)", the owner plus me. AppDriver.tap takes text as a pattern here, so the parentheses need escaping. If the tap fails, the assertion message dumps the screen's texts so the failure is readable. Tapping the entry must open ConversationActivity, and that chat's texts must contain "开放群(2)". This checks that the name and count travel with the invite, not only the membership.

For consistency I also change the existing performClick calls on tv_add_group, in detailFor and in both join tests, to AppDriver.tap. That way the taps go through the same driver helper as the rest of the suite. The assertions in those tests stay as they are: membership and the detail finishing for the open group, and no membership for the private group with addCheck 2.

Edge cases: the chat service can outlive a test, and launchSynced already handles reconnecting it as the current user. If the push never arrives, the loop simply ends and the later UI tap fails with the texts dump. The new test pins down three things: an invite made by someone else reaches the running app, the group appears in the contacts group list with name and member count, and opening it shows the same title in the conversation.